Tapping reset on the Link device from the maintenance screen before its state has finished loading can crash the screen. An early reset should simply do nothing. Separately, the hardware-swap result callback should update the UI through the activity it is handed rather than a captured outer reference.

In onResetLinkDevice, the code builds a ResetDeviceTask right away, and the existing comment says the device state must already be loaded because it is dereferenced there. If the user triggers a reset before deviceState is populated, that dereference fails. The least surprising behaviour is to ignore the request, so I return early when deviceState is null and reword the comment to match. Missing activation info still counts as not activated. I prefer this to queuing the reset for later because a deferred destructive action is surprising. I'll probably also check whether the reset control can be disabled until loading finishes. A test should call onResetLinkDevice with deviceState still null, with both true and false for markAsRma, and assert that no task is started.

In the RmaState onResult callback, the fragment lookup goes through MaintenanceActivity.this even though the callback receives a maintenanceActivity argument. That pattern exists so the worker can deliver results to the current activity instance, which can be a new one after recreation. The captured outer instance may be stale and its fragment manager may not hold the fragment. So I use the passed-in maintenanceActivity's getSupportFragmentManager for findFragmentByTag. A null check on diagnosisFragment probably still needs a look.